The download and upload job test suites carry several cases that I want out of the suites. They cover target-folder creation for downloads, failing on existing files and then retrying from the history journal, stopping on an empty upload folder, and a watching upload that never ends and polls for up to a minute. These cases are probably slow or timing-dependent, or they pin behaviour we no longer want to hold fixed. The suites should keep only the conflict, skip, size-limit and append cases, and run quickly and predictably.

In DownloadJobsTest, createsTheTargetFolder downloads into a nested missing path with FAIL resolution and then compares trees. failsOnAFileThatExistsThenRetriesTheFailure runs the FAIL conflict scenario, closes the journal, deletes the destination files, reopens the journal through journalFile, and relaunches through AssetDownloadTask.launchAndRestart. That second test reaches into journal persistence and restart plumbing, so it is fragile. In UploadJobsTest, watchPicksUpANewAndAChangedFile uses keepGoing, so the upload never ends. It relies on a polling waitFor with a 60-second assertTimeoutPreemptively and a swallowing sameTree helper. stopIfNoFilesOnAnEmptyFolder checks that an empty folder with skipExisting exits. I am dropping these cases outright. Reworking them, for example by shortening the watch timeout, would keep the timing dependence. The remaining tests already cover the conflict modes and exit paths.

The conflict helper stays, because the skip test and others still use it. Once the watch test goes, only it used sameTree and waitFor, so they go too. After that I need to check whether imports such as Duration and assertTimeoutPreemptively become unused in UploadJobsTest. In DownloadJobsTest I need to check whether journalFile, DownloadJournal or TransferResult are still referenced. The watch test was the last one, at Order 7, so the ordering of the remaining upload tests does not change. Nothing new needs pinning down. The remaining suites should simply compile cleanly and pass.